The MVP activities keep casting getPresenter() to their concrete presenter type at every call site: LoanPresenter in the undo screen, LoanApplyPresenter in the VIP purchase screen, and likewise elsewhere. The only safeguard is a comment asking that createPresenter() keep returning the right class. If it ever returns a different presenter, the mistake shows up only at runtime as a ClassCastException, in the middle of a load chain. Each activity should declare which presenter it uses, so that the compiler catches a mismatch and the call sites can use the presenter directly without casts.

Today UndoActivity extends the raw BaseMvpActivity, and its createPresenter() is declared to return BasePresenter. Every place that talks to the presenter pulls it out with getPresenter() and casts it to LoanPresenter. That happens in four places in the load chain: the initial loadApplyLoan, the retry inside the tips dialog's onConfirm, loadTips from showMoneyInfo, and loadMoneyInfo after showApplyLoan. It happens once more for submitBackMoney in the end-order path. A Javadoc on createPresenter() warns that it must keep returning a LoanPresenter because of these casts. That comment is a contract the compiler cannot check.

The root cause is that BaseMvpActivity knows nothing about the concrete presenter type, so getPresenter() can only hand back the base type. The sibling activities have the same problem. BuyVipActivity casts to LoanApplyPresenter, RecycleRecordActivity to LoanRecordPresenter, RecycleRecordDetailsActivity to LoanDetailPresenter, and PhonePriceActivity works with a CertPresenter. So the fix belongs in the base class. I want BaseMvpActivity to take a type parameter for its presenter, so that createPresenter() and getPresenter() are typed by it. Each activity then names its presenter once, in its extends clause.

Another option is a private typed accessor in each activity, something like a helper that does the cast in one place. That only moves the cast and still fails at runtime. A type parameter on the base class lets the compiler reject a createPresenter() that returns the wrong thing. Because the compiler then enforces the rule, the warning Javadoc on createPresenter() becomes redundant and I will drop it. I will also drop the BasePresenter import, which the activity no longer references.

For UndoActivity specifically, I declare it as BaseMvpActivity<LoanPresenter> and narrow createPresenter() to return LoanPresenter. Then I replace each local `LoanPresenter presenter = (LoanPresenter) getPresenter()` with a direct getPresenter() call, and keep the surrounding comments about the chain order. One thing still needs a look: createPresenter() returns initLoadingDialog(). With the narrowed return type, initLoadingDialog() has to return something assignable to LoanPresenter, so I need to check its declared return type and adjust it if it is typed as BasePresenter. The lifecycle does not change. The presenter is still created the same way, and only its static type becomes specific.

Edge cases are mostly about behaviour staying identical. The early return in the end-order path, when applyLoanModel is null, is untouched. The retry still restarts from loadApplyLoan. Subclasses that are not converted at the same time would compile against a raw BaseMvpActivity. They would keep working, but their getPresenter() would go back to an erased type, so every BaseMvpActivity subclass should be converted together. That includes the ones beyond the activities I have already listed, and I need to check whether any fragment or other base class shares this pattern.

This is a type-level refactor, so the main check is that the project compiles without casts or unchecked warnings in these activities. A behavioural test should pin down the chain in UndoActivity with a mocked LoanPresenter. Opening the screen should call loadApplyLoan with the session token and record ID. showApplyLoan should lead to loadMoneyInfo. showMoneyInfo should set the record's back money and call loadTips. Ending the order should call submitBackMoney with applyLoanModel's amount and the stored back money, and should do nothing when applyLoanModel is null.